The SafeQuestion web client still calls the old progress-dialog and logging helpers. The rest of the SDK's tasks now use the renamed helpers, so this file needs to match them. Otherwise the module stops compiling, or ends up with two parallel utility APIs. Behavior must stay the same.

Right now SafeQuestionWebClient dismisses the progress dialog in onPageFinished through ProgressDialogUtil.dismiss(). In the URL-override path, when a URL doesn't start with "http" it logs the hand-off through DebugLog.warn, passes it to SafeQuestionActivity.handleResult and returns true. The other tasks have already moved to ProgressDialogHelper.dismissProgress() and the Logger class. I'm assuming the old classes are being removed or renamed, so this file has to follow. The edit only renames calls. I'm not touching the "http" prefix check, the tag string or the message text.

I could keep thin aliases under the old names. That would only keep two APIs alive, so I'm switching the call sites directly. Two things still need a look. I need to confirm Logger actually exposes a warn method, since the sibling files only show info and e, and I need to check the imports resolve. For a test, I'd load a page and confirm the progress dialog closes on finish. I'd also load a non-http URL and confirm it is passed to handleResult without being loaded in the WebView.